The live chat bottom sheet attaches its content to the slider-bar holder instead of the buttons frame. Its open/close locking relies on two unclear behavior calls, so it is hard to tell whether dragging and hiding are actually tied to whether the sheet may close. The sheet should host content in the right container and reliably stay open when closing is not allowed.

Right now `LiveChatBottomSheetDialogFragment` overrides a `holder` property that returns `binding.holderSliderBar`. That is the wrong container: the content belongs in `binding.buttonsFrame`. The base class `BaseBehavioralBottomSheet` probably exposes the holder as a function rather than a Kotlin property, since other files are changing alongside this one. So I override `getHolder()` and return the buttons frame, and I need to check that the base class and any other subclasses match the new shape. The lock-open logic calls `behavior.K0(canClose)` and `behavior.P0(canClose)`. It is unclear which flags those set.

I want to use the public `BottomSheetBehavior` properties `isDraggable` and `isHideable` instead. That makes the intent explicit and matches the next call, `dialog?.setCanceledOnTouchOutside(canClose)`, so all three follow `canClose` together. The back-key swallowing that comes after stays as it is.

One edge case is the non-null assertion on `design_bottom_sheet`. It still throws if the dialog is not ready, so this code must run after the dialog exists.

A test should check these points:
- With `canClose` false, the behavior is neither draggable nor hideable and an outside touch does not dismiss the sheet.
- With `canClose` true, all three are enabled.
- The holder resolves to the buttons frame.